Several members of GameScreen have names that don't say what they are: saveState2, gameOver2, comboTimer, animTick2, coins2, render3 and others. The tests read like puzzles because of this. These members need descriptive names, and the guides test needs to follow them and still pass.

The guides test calls GameScreen.saveState2() to persist the stars and the achievement progress before tapping into mode 7. It then asserts GameScreen.gameOver2 to confirm that the achievements panel opened after tapping 720,430. Neither name says what it means. The flag that test reads is really "the achievements screen is open", and saveState2 saves the level progress, not some second copy of the state. I'm renaming these in GameScreen to saveProgress and achievementsOpen. In the same pass I'm renaming comboTimer to levelScore, render3 to drawBladeTrail, loadLevelLabels to renderNameLabels, and others.

This is a pure rename, so behaviour must not change. Every test that calls saveState2 has to switch: MapTest, ShopUnpaidTest, ChallengerTest, NameTest, StartupTest, VipTest, UploadTest, TasksTest, RolesTest and ShopPaidTest, plus the GamePlay call sites. In this test the assertions on visibleIndices and levels stay the same. Its tap sequence must still reach the same panel state, which pins down that achievementsOpen is the same flag that gameOver2 was.